When the tab setup in SimpleTabFragment runs more than once, the tab strip collects duplicate tabs and listeners stack up. The initially selected tab's title also does not appear selected. Re-running setup should rebuild a clean set of tabs, and the selected tab's title should show as selected immediately.

Right now setupTabs sets the mode to MODE_FIXED, clears indicatorTexts, and then adds a freshly inflated custom-view tab for every title. It never clears what the TabLayout already holds. If setup runs again, for example after a configuration change or when titles are refreshed, the old tabs stay and new ones are added after them. Any tab-selected listeners registered during the earlier setup also remain, so callbacks can fire more than once. Clearing indicatorTexts without clearing the strip also lets the list fall out of step with the tabs, and updateTabCounts matches counts to tabs by index. So I clear the listeners and remove all tabs at the start of setupTabs.

The first tab added to an empty TabLayout is probably auto-selected, but the listener that updates title styling probably never receives that selection, so txtTabTitle looks unselected. I set its selected state from tab.isSelected() right after addTab. A test should run setup twice and check that the tab count equals the number of titles, that the first title is selected, and that a listener fires only once per selection.